The pull-to-refresh view reports a completed pull through a generic "chooser" callback whose onChosen method says nothing about refreshing. That is misleading for anyone wiring up a refresh handler. The view should expose a listener meant for refresh, so the contract reads clearly where it is implemented.

Right now PullToRefreshBase holds a ChooserCallback in refreshListener, and setOnRefreshListener takes one. When the touch is released and -getScrollY() is at least headerHeight with a listener set, the view calls setRefreshing() and then refreshListener.onChosen(). Otherwise it smooth-scrolls back to 0. The behaviour is fine, but the type is borrowed from the chooser code. Youtube58155 therefore has to pass a ChooserCallbackAdapter to get refresh(true) called, which ties two unrelated features together. I'll give refreshing its own single-method interface with onRefresh(). The field, the setter signature and the call on release switch to it. The threshold logic, the null check and the order of setRefreshing() before the callback stay exactly as they are.

Callers have to change along with it. Youtube58155 gets a small listener class that forwards to refresh(true) in place of the chooser adapter. Any other user of setOnRefreshListener still needs a look. Whether ChooserCallbackAdapter is still used elsewhere needs checking before anything is done about it. A test should confirm that a release at or beyond headerHeight calls onRefresh once after entering the refreshing state. It should also confirm that a shorter pull, or no listener at all, only scrolls back without invoking anything.